The call controls do not compile. SelectableCallControl imports an `icons.Icon` type that the other call-control code no longer agrees on, and it calls an alpha helper on BaseCallControlValues under an outdated name. It should build against the shared Dialtone icon type and the current helper so the controls render again.

SelectableCallControl imports `icons.Icon`, and IconOrLoadingContent draws `icon.painter` at an alpha taken from `BaseCallControlValues.iconAlpha(enabled)`. The rest of the call-control code is settling on `dialtone.icons.Icon`. CallControlViewModel and ActionTriggerCallControl import it, and it now exposes a composable `painter` built from its `imageVector`. ActionTriggerCallControl also calls `enabledAlpha(isEnabled = enabled)`. So the alpha helper on BaseCallControlValues is probably named `enabledAlpha` now, which leaves this file out of step on both the type and the helper name. I could add another icon type or an `iconAlpha` alias, but that would split the API again. Pointing the import at `dialtone.icons.Icon` and calling `enabledAlpha(enabled)` keeps every control on one icon type and one alpha rule.

`painter` is a composable getter, so it must still be read inside composition, and IconOrLoadingContent already does that. The positional `enabled` argument should bind the same way the named `isEnabled` argument does in ActionTriggerCallControl. I still need to check other uses in this file: `selected` has become `isSelected` on the view model, and the old `getIconTintColor()` getters are now properties. A test should confirm that the control renders the vector, and that its alpha differs between enabled and disabled states.